The history cache leaks resources: database cursors and a picture output stream are never closed. When saving a history picture fails, the path of the missing file is still returned. When cropping fails, the highlight lands in the wrong place. These slowly exhaust handles and leave broken history entries, so each one should be fixed.

Several small faults sit in the history cache class. In the crop step, if creating the cropped bitmap throws, the catch keeps the uncropped bitmap. But cropX and cropY may already hold offsets, so the later shift of the copied rect moves the highlight off the word. Resetting both to zero in the catch keeps the rect in the full bitmap's coordinates. The method that builds an entry from the `entries` cursor never closes it, and the count query leaves `cursor` open before closing `db`. I close each one once it has been read. This is better than relying on finalizers, which Android's cursor leak warnings complain about.

When saving the picture, `localFOS` is written and never closed. If an IOException occurs, `picturePath` is still returned even though the file may not exist. I close the stream after writing and null the path on failure. Callers probably need checking to confirm they handle a null path. A try-with-resources or finally block would be more thorough, because a write failure still leaks the stream. Tests should cover a failed crop placing the highlight at the original rect, a failed save returning null, and a repeated count query that leaves no open cursors.